On the X2 Link products screen, each module's connection state ("Connected", "Loading") sits on a coloured background and may be hard to read. The state labels should have enough contrast against their colour to be legible, and the X2Link test should enforce this.

At present the X2LinkTest waits until "#98765" appears among the visible texts and checks that "X2 DataMount" is listed. It does not check whether a module's state label can actually be read on its coloured chip. A state shown in a low-contrast colour would pass that test unnoticed. Other screen tests already use the shared helpers from the profile test package for this kind of check. For example, the live timing test checks that contrast(shownView(root, "10:12.000")!!) is at least 3. I want the same check here rather than a separate colour comparison, so the threshold and the way it is measured stay the same across the suite.

The assertion should cover both "Connected" and "Loading", because they probably use different background colours. It should use the !! on shownView so that a label that is missing also fails the test. The layout or colour resources behind these states still need a look. If either label falls below 3, the fix belongs there.